The user profile screen builds its own thumbnail image fetcher and cache inline, repeating setup that probably exists elsewhere in the app. Thumbnail loading should go through the shared helper in GlobalPetAlertUtils, so that cache settings and the loading placeholder are configured in one place and stay consistent across screens.

Right now UserProfileFragment sets up the thumbnail pipeline by hand. It reads image_thumbnail_size from resources, creates ImageCache.ImageCacheParams named "thumbs", sets the memory cache to 0.25 of available memory, constructs an ImageFetcher with that size, sets the empty_photo loading image, and attaches the cache through the activity's support fragment manager. Nothing in this sequence belongs to the profile screen in particular, so any change to cache tuning would have to be copied into every screen that has the same block.

I'm replacing the block with a call to GlobalPetAlertUtils.getImageFetcher, passing the activity, mImageThumbSize and getActivity().getSupportFragmentManager(). I still need to confirm that helper exists with that signature and that it applies the same "thumbs" cache name, the 0.25 memory share and the empty_photo placeholder. If any of those differ, the screen's behaviour changes quietly. The fragment manager still has to be passed in because the cache is attached through it. Once the block is gone the ImageCache import is unused and should be dropped. A test or manual check should confirm that thumbnails still show the placeholder while loading and that the cache survives a configuration change.